The shared static field on MainActivity360_xz that records which reward-phrase bank the player picked is called maxRounds. It is not a round limit at all: the chooser dialog sets it to the position of the picked bank (0 to 5), or 6 for "无奖励语句", and the win handlers and onInit read it to decide which phrase to show and speak. The name misleads anyone reading or changing this logic across the activities. I want the field renamed everywhere to something that says it selects a reward list, with no change in behaviour.

In this activity, the field works like this. When the first greatest common divisor beats the second, onClick1 creates a new TextToSpeech, looks up ttsTextView, and then checks MainActivity360_xz.maxRounds against 0 through 5. Each value picks one bank: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. It puts the entry at this instance's random index into the text view and a toast. onInit repeats the same win check plus the 0–5 test before it speaks the text. The options-menu dialog sets maxRounds from the chosen entry of rewardSentences by comparing string literals, and "无奖励语句" sets it to 6, which matches no branch.

The problem is only the name. "maxRounds" reads as an upper bound on rounds played. Someone tuning game length could reasonably go looking for it, or worse, reuse it for that purpose and silently change which reward bank is shown. The comments around these branches already have to explain that the value is an index into the reward list. That is a sign the identifier is wrong. Calling it rewardListIndex makes the comments agree with the code, and the meaning of 6 as "no reward phrase" becomes easier to state.

I am keeping this a pure rename. The code suggests bigger cleanups. The dialog could store `which` directly instead of the chain of == comparisons on literals, and onClick1 could use a switch or an array of banks the way another activity already uses a switch. Those would change control flow in several copies of the same logic, though, and mixing them into a rename makes the rename harder to check. So the comparisons, the branch order, the values 0 to 6 and the onInit condition all stay exactly as they are. Only the identifier and the comments that mention it change.

Since the field is static on MainActivity360_xz and is referenced as MainActivity360_xz.maxRounds from many activities, its declaration there has to be renamed together with every reader and writer. Otherwise the build fails. That includes the chooser dialogs and TTS branches in AnotherActivity_hx11, AnotherActivity_jb11 (both its switch in onClick1 and the one in onInit) and AnotherActivity_y_jsj11. It also includes the Javadoc on bonusOptions and on the random indices in AnotherActivity_hx11. Further activities probably copy the same pattern, so a project-wide search for maxRounds is needed. Any hit that genuinely means a round limit needs a look before it is touched, rather than being renamed blindly. Any saved preference or serialized key using the old name also needs checking, though I expect none.

Edge cases carry over unchanged. Value 6 still shows and speaks nothing. A loss still creates no engine, so onInit's guard still keeps ttsTextView from being used unassigned. The random indices still have to stay below the length of their banks. Whatever default value the field is declared with stays the same, so first-launch behaviour does not move.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a behavioural check should pin down three things. Choosing each dialog entry sets rewardListIndex to that entry's position. A win with each value 0 to 5 shows and speaks a phrase from the matching bank. A win with 6, or any loss, shows nothing and speaks nothing. Running the same check in one or two of the other activities confirms that the rename was applied consistently.